The room-list adapter's getView in RecentActivity keeps an extra final copy of its row holder only so the image-loading callback can reach it. The same copy is repeated in the search and collection screens. That copy is clutter and should go, so each adapter captures its holder directly without changing behaviour.

In getView, holder is declared non-final. It is assigned once in each branch: either a new ViewHolder when convertView is null, or the tag of the recycled view. Because it is not final, the code copies it into finalHolder, and the anonymous ImageLoadingListener uses that copy in onLoadingComplete. Since holder is assigned exactly once on every path, I can declare it final and use it in the listener directly. That removes the redundant copy. I won't restructure the branches or add an effectively-final helper. Whether plain effectively-final capture would compile depends on the project's Java level, so an explicit final is the least risky choice.

Behaviour stays the same. The callback still writes the bitmap into the holder captured for that call, and the comment about recycled loads still holds. SearchActivity and CollectActivity have the same pattern (finalHolder, holder1) and get the same treatment. In SearchActivity the "= null" initialiser has to go for final to work. A test should confirm that rows still show the loaded picture after recycling.